Postcode validation in the order flow is typed as a generic `ResultModel`, not as the postal-code validation result. It also only works by emitting into a `LiveDataScope` the caller passes in. The order view model needs a properly typed result it can get back and emit from its own `liveData` block.

Today `ValidatePostcodeContinuation.run` takes a `LiveDataScope<Resource<ResultModel>>`. It builds a fresh `UserRepo`, wraps a `PostcodeValidationContinuation` in `ApiCall.executeSafely` with the postcode passed through unchanged, and emits that single `Resource` into the scope. The declared element type, `ResultModel`, is probably not what the validation call produces, so callers lose the `ResultPostalCodeValidateModel` shape. Because the class owns the emit, it also cannot be reused anywhere except inside a scope of exactly that type.

I will make `run` a plain suspend function that returns `Resource<ResultPostalCodeValidateModel>`. I will also expose it as a suspend extension on `OrderViewModel`, so the view model's `liveData` block does the emitting. I could have kept the scope parameter and only retyped it, or turned the class into a suspend-lambda block like `PrefixesContinuation`. I prefer returning a value because it matches the reshaped `UpdateAddressContinuation` and keeps emission in one place. Existing `run(scope)` callers must be updated, and the now-unused scope import needs a look. A test should pin down three things: the returned `Resource` comes from `executeSafely`, the postcode reaches the request unchanged, and each call makes one request with its own repo.